The Butter Knife view binder for the settings screen (SetAct) is cluttered. Every field assignment casts the result of finder.castView to a widget type (ImageView, TextView, RelativeLayout, CheckBox) that the target field already declares. The file also imports those widget classes only to support the casts. This noise hides the binding logic and duplicates type information that lives on the activity's fields. The binder should read cleanly, with each view bound by id to the same field as today and no change in behaviour. It should match the tidy-up being done on the other screens' binders.

Right now SetAct$$ViewBinder binds ten fields. Each one follows the same two steps: it calls finder.findRequiredView with the id and a "field '...'" description, then passes the result to finder.castView and assigns it. Every assignment carries its own explicit cast, such as (ImageView) for miv_back, (TextView) for mtv_title, mtv_cache, mbt_logout, mtv_version and mtv_update, (RelativeLayout) for mrl_cache, mrl_update and mrl_score, and (CheckBox) for mcb_comment. The four android.widget imports at the top exist only to support those casts.

The casts are redundant. castView is generic in its return type, so the compiler infers the target from the field being assigned. Spelling the type a second time only adds a place where the binder and the field declaration in SetAct can drift apart. I am dropping every cast and the now-unused CheckBox, ImageView, RelativeLayout and TextView imports. The View import stays because the local `view` variable still uses it. I am doing the same in the SearchHistoryAct and SearchAct binders, where the XListView, ClearableEditText, PagerSlidingTabStrip and NoScrollViewPager imports go away for the same reason. That keeps the binders consistent with each other.

Another option would be to keep the casts and just tidy the formatting. But the casts are the only reason those imports exist, and removing them is what lets the file say nothing about widget types at all. I am not touching the ids, the description strings, the order of the bindings, or the createUnbinder/return unbinder flow. Those define what actually gets bound, and they stay as they are.

On behaviour, I expect nothing to change at runtime. With an inferred generic return, the compiler still inserts the cast to the field's declared type at the assignment. A view whose real class doesn't match the field should fail at the same point it does now. The one thing to confirm is the field types in SetAct. If any field is declared as a broader or different type than the cast used here, for example mbt_logout being bound from bt_set_exit as a TextView, the inferred type now follows the field declaration rather than the cast. That needs a quick look to make sure it's what we want. This is a generated file marked "Do not modify", so I should also check whether it gets regenerated during the build. If it does, the edit needs to match what the annotation processor emits, or it will be overwritten.

For verification, the project must compile cleanly with no unused-import warnings in the binder. Opening the settings screen should still bind all ten views without a ClassCastException, and the back arrow, title, cache, update, comment checkbox, score row, logout and version views should still respond as before. A small instrumentation test could launch SetAct and assert that each bound field is non-null and of the expected widget class. That would pin down that removing the casts did not alter the binding.